The project's logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog, and every class that logs has to follow. The DS registration class still imports and calls AppLog, so it will stop compiling once the old name is gone. It needs to log through OmLog with the same tags, levels and messages as before.

DSRegistrar logs through AppLog. It writes an info entry when regsiter starts and an error when appuid is null. After calling context.startService it writes info with the ComponentName's short string, or an error if the returned component is null. It writes info on exit. The helper is getting the name OmLog, and other classes such as AutoConnectManager, AutoConnectHistory, IpassNwListCache and DSAuthResultCallback switch to it as well. The old import here would break the build.

I'm doing a straight rename and leaving a deprecated AppLog alias out. A shim would keep two names for one helper, and every call site is moving at once anyway. The info and error calls keep the same TAG ("OM.DSRegistrar") and the same message text. The odd spelling of regsiter stays, because callers probably depend on it. I still need to check that OmLog has the same info, error, warn, debug and verbose overloads, including the varargs and Throwable forms other files use. Nothing changes in behaviour, so a successful build plus a quick check that log output still carries the same tag is enough.